The renderer carries redundant code that makes it harder to read. It casts mContext to MainWorldActivity even though a mainWorldActivity reference is already at hand in the same block. It also wraps mHalfWidth and mHeight in (int) casts on every glViewport call for the left and right eye. I want this noise gone with rendering and first-run help behaviour unchanged, so warnings stay meaningful and the code is easier to maintain.

In the help-on-first-run block, the code reads and sets mainWorldActivity.showHelp and then calls SharedPrefs.showHelp1 with ((MainWorldActivity) mContext).application. That is a second cast for something the surrounding code already reaches through mainWorldActivity. I'll pass mainWorldActivity.application directly. This is only equivalent if mainWorldActivity refers to the same activity as mContext, which is probably true given how it is used just above, but I'll confirm where the field is assigned. In onDrawFrame, the non-VR path and both eye passes of the VR path call GLES20.glViewport with (int) mHalfWidth and (int) mHeight. Dropping the casts only compiles if both fields are ints, so I need to check their declarations. If either is a float, removing its cast is a compile error, not a cleanup.

I'm keeping this purely cosmetic and not touching viewport logic or how the half width is computed. The same tidy-up goes into related files: an alias byte array in the password hashing, an empty if-branch around assigning a zone level, and a newY local that only ever holds -1 plus a throwaway objectList assignment in the cube renderer. The objectList assignment is only dead if createCubeList always reassigns it, which I'll verify. For testing, the split-screen viewports should still produce the same left and right halves as before, and the welcome message and showHelp1 call should still fire exactly once.